The premium paywall activity does not compile cleanly. It depends on a couple of project-local helpers: one to lazily supply the app data, and one that throws when a lateinit-style property such as premiumComposeView or viewModel is read before it is set. Its call that hands the composable content to the ComposeView also fails type checking. I want the activity to build against the standard Kotlin runtime and the Compose APIs directly, with unchanged runtime behaviour. The sibling premium-style activities need the same setContent fix.

Right now NewPremiumActivity keeps appData$delegate as a LazyValue wrapping a DefaultValueSupplier. Its two getters, for premiumComposeView and viewModel, call DateUtils3.throwUninitializedProperty when the backing field is null and then throw null. In onCreate the view model is fetched from a ViewModelProvider using the default key prefix plus the canonical name. After that, setContent receives the result of ComposableLambdaKt.composableLambdaInstance wrapping a PremiumComposable. The compiler does not accept that result as the Function2 that setContent expects.

I will make appData$delegate a kotlin.Lazy built with kotlin.LazyKt.lazy, passing the same DefaultValueSupplier(1). That only works if DefaultValueSupplier fits lazy's initializer type, probably Function0, which the file already imports. I still need to check that. I will have the getters call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the stock Kotlin routine for this case, so I do not keep a project helper that does the same job. The trailing throw null stays so the Java compiler sees the branch ends. I cast the composable lambda instance to kotlin.jvm.functions.Function2 at the call site. That is smaller than changing the helper's declared return type, which many callers share. With the change, the DateUtils3 and LazyValue imports are no longer used here and can go.

The same cast is needed in ImportCSVActivity, HealthConnectActivity, ExportActivity, NewGoogleSyncActivity, NewYearlyOfferActivity, FitbitActivity, NewLifetimeOfferActivity and DataSyncPromptActivity. Each one passes a composableLambdaInstance the same way. A test should confirm three things: each activity builds, the paywall still renders variant 0 (the themed root), and reading either getter before assignment still throws an uninitialized-property exception that names the property.